The activity still carries a private helper that builds a scrollable dialog with a single Close button, but nothing in the screen uses it anymore. It should go, so the activity holds only code that is actually used and no longer raises unused-member warnings.

Today `panel(String, LinearLayout)` wraps the given layout in a `ScrollView` and shows an `AlertDialog` with the title and a "Close" negative button. It is private, so only this class could call it. I expect none of the dialogs here use it any more, probably because they build their own builders. I still need to search the file for any remaining `panel(` call. The compiler will also catch one, so deleting the method is a safe check. I'd rather delete it than keep it "for later": it is small enough to rewrite if needed, and dead private code only misleads.

The Javadoc line above it, about a dialog that stays open until Close, will be left hanging in front of the "Issue 7" comment. It is harmless to compile, but it needs a look so it doesn't appear to describe `showTargets`. The `ScrollView` and `AlertDialog` imports are probably still used elsewhere; I'll check before touching them. Behaviour shouldn't change, so the test is a clean build and the existing dialogs opening as before.